The MutuLinkPresenter checks for the platform level that supports finishAffinity against a bare number, 16, in three places: the linking result path, the cancel button and back press. Readers have to know which Android release that number means. The wider cleanup replaces magic numbers with named values across presenters, and these checks should name the API level too, with behaviour left unchanged.

The presenter closes in three places: after the link result, on the cancel button and in onBackPressed. Each one compares Build.VERSION.SDK_INT >= 16. If the check passes it calls getBaseActivity().finishAffinity(), so the user lands back in the returning app. Otherwise it calls finish(). Only the comment next to the first check explains that 16 is the finishAffinity threshold. The other two rely on the reader already knowing. Other presenters are getting the same treatment, with request codes like 804, 21 and 802 and the zoom 15f becoming named constants.

For an API level, the platform already provides a name, Build.VERSION_CODES.JELLY_BEAN, which is 16. Using it is better than adding a project constant. I could also pull the three identical branches into one helper, but that is a larger refactor than this cleanup needs. I am keeping it to swapping the literal in place. The comparison stays >=, and the branches keep the same calls, so behaviour on every API level is the same. No new import should be needed, since Build is already referenced. There is nothing new for a test to check beyond what already covers the close path.